Text that is wrapped by counting characters does not fit the screen: lines overflow or break badly, because nothing tells the wrapping code how wide a character in the current UI font is. Wrapping should fit the actual font width on every device. Separately, the string table should be loaded through this class's own resource lookup.

UiResources holds the shared small plain system Font, but nothing in the shown part of the class records how wide a character in that font is. Code that wraps text by character count therefore has no font-based figure to work from. I'll measure it once, as a static next to font, using font.charWidth('W'). A wide glyph gives a worst-case width, so lines computed from it come out short rather than overflowing. Measuring each line with stringWidth would be more exact, but that costs more on constrained devices and does not fit code that counts characters. The static initializer order matters: the new field has to be declared after font.

In loadStrings, the stream for "/s.bin" is opened through "a".getClass(), which means String's class. I'll use this class's getClass() instead, so the lookup goes through the application's own class. The wrapping code elsewhere still needs a look, to switch it to this width when it picks a characters-per-line value. A test should check that wrapped lines never exceed the screen width for a run of wide characters, and that the strings still load.